The number entry fields used by the calorie edit screens (both the regular and the "Lns" variant) offer no way for the calling Java pages to set text alignment. A value those pages pass for the keyboard type has no visible effect, since the keyboard is always decimal. We want the pages to choose how the entered number is aligned (left, right, centre, start, end or justify) so the fields can match the layouts around them. An alignment value the field does not recognise should fall back to the default behaviour rather than fail.

Today `NumberField` takes a `keyboardType: Int`, and both `EditTextKt.CalorieEditTextFieldContent` and the matching `LnsEditTextKt` entry point pass it straight through. The field's `KeyboardOptions` is hard-wired to `KeyboardType.Decimal`, though, so that int probably does nothing useful. Meanwhile the `TextStyle` built inside `NumberField` sets font size, line height, weight and letter spacing but no `textAlign`. The Java pages therefore have no way to align the number, and the argument they already pass is wasted.

I plan to reuse that slot as `textAlign: Int` instead of adding a new parameter. The wrappers are `@JvmStatic` entry points called positionally from Java. Swapping the meaning of an existing int keeps both signatures the same length and order, so every call site only changes the value it passes. I'll rename it in `NumberField` and in both wrappers, and forward it in the same position.

The awkward part is turning an int back into a `TextAlign`. `TextAlign` is a value class around an int, and Java only sees the packed int. Its constructor can't be called from here, so I can't rebuild one directly. Instead I'll keep a private list of the six concrete alignments (Left, Right, Center, Justify, Start, End) and pick the one whose `hashCode()` matches the incoming int. For a value class that should be the underlying int's hash, which is the int itself. Anything that doesn't match, including garbage, falls back to `TextAlign.Unspecified`. That is the neutral default and also covers a caller that passes Unspecified on purpose. I'm not hard-coding the numeric values, so I rely on the library's own constants rather than guessing them.

The Java pages that call these entry points have to change too. They should pass the packed value of the alignment they want, not a keyboard-type constant. I need to check every call site, because an old keyboard-type int could coincide with an alignment's int and silently align the text. A test should confirm three things. Each of the six alignments' packed ints maps back to the same `TextAlign`. An unrecognised int yields `Unspecified`. Both wrappers forward the value to the text style, while the keyboard stays decimal.